Each date class in the calendar package (CivilDate, IslamicDate, PersianDate) repeats its own year/month/day fields, constructor assignments and the three getters. This copy-paste makes them drift apart and adds boilerplate to every new calendar. The shared date state and accessors should live in one place.

Right now AbstractDate only declares getYear, getMonth and getDayOfMonth as abstract and builds toString from them. Each subclass keeps private fields and overrides all three getters the same way. IslamicDate and CivilDate make their fields final. PersianDate does not, because it has setters such as setYear that write to them. I'll move protected year, month and day fields into AbstractDate, with a protected constructor and concrete getters. toString can then read the fields directly. The fields can't be final, since PersianDate's setters still need to assign them through the now-inherited protected fields.

Subclasses then just call super. CivilDate is tricky. Its no-arg constructor reads Calendar.getInstance() before assigning, and super must be the first statement. So I'll route it through a private constructor that takes a Calendar. The validating constructor now stores the values first and throws afterwards. That's harmless, since the object never escapes. Tests should check that an invalid civil date still throws and that toString keeps the year/month/day format. They should also check that PersianDate's setters change what the getters return.